On the background music screen, the running position label and the end-time label can show times in different formats. Labels should use one display format, mm:ss (HH:mm:ss from one hour up), kept separate from the time strings passed to FFmpeg.

BackgroundMusicProgressTask reads the player position, moves the zoom frame layout's current time to it, and writes startTimeTxt with MediaUtils.formatTime. That helper is meant for times handed to FFmpeg. So the on-screen label is probably built by a seek-oriented formatter rather than a display one. Meanwhile the end label comes from MediaUtils.formatDuration, a different formatter again. I want all display labels to go through TimeUtils.formatTime and all FFmpeg time strings to go through MediaUtils.formatTime. I am choosing that split over one formatter for everything, so that each can change without affecting the other. The TimeUtils doc comment should say this too.

Here that means a one-line switch to TimeUtils.formatTime plus the import. Elsewhere, the end label in BackgroundMusicActivity and in FrameExtractCallback moves from formatDuration to TimeUtils.formatTime. The VideoCover frame extraction calls move the other way, to MediaUtils.formatTime. A test should pin that 65000 gives "01:05", that a negative value counts as 0, and that positions of an hour or more switch to HH:mm:ss, matching the end label for the same value.